The reader's render code still decodes bitmaps through New Relic's instrumentation wrapper, which ties the project to the New Relic agent library. We want to drop that dependency so the app builds and runs without it, with image loading behaving as before.

In BuyPanel the lock icon is decoded once, at construction, by calling BitmapFactoryInstrumentation.decodeResource with the app resources and R.drawable.sp. That call, and its import, are the only reason this file pulls in New Relic. The wrapper takes the same arguments as the plain Android decoder, so the fix is a direct swap: import android.graphics.BitmapFactory and call BitmapFactory.decodeResource with identical arguments. Icon placement, setSize and addElement stay as they are. I am not adding a shim or a compatibility class. That would keep the abstraction around for no benefit.

Removing the library only works if every reference goes in the same pass. CoverPainter makes the same decodeResource calls, and PayHttpRequestUtil wraps client.execute in HttpInstrumentation. Those can become plain execute calls. I still need to search the project for any other com.newrelic imports or agent startup code, and check the build configuration. A build without the agent on the classpath is the real test. Beyond that, a quick check that the lock icon still renders in the buy panel is enough.